The default-value factory for composition locals calls two platform helpers with unclear names, q0_2.b and j1_2.b, to produce the failure for a local that was never provided. Readers cannot tell from the call sites what the calls do, and the same short names are used across the codebase for the locals themselves, such as LocalView and LocalContext. The wanted result is that this file reads plainly: each missing-local default says outright that it reports no value was provided for the named local. Behaviour should not change.

Today CompositionLocalDefaults picks a default by kind. Kinds 13 to 18 call androidx.compose.ui.platform.q0_2.b with a local's name, such as "LocalConfiguration", "LocalContext" and "LocalView". Kinds 22 to 28, and the else branch, call j1_2.b the same way with names such as "LocalAutofillTree", "LocalDensity" and "LocalInputManager". The comment above them admits there are two routes. Each call gets only the local's name, so both helpers probably do one thing, which is to fail because nothing was provided for that local. The names q0_2 and j1_2 say nothing about that. They are also the holders whose fields other code reads as q0_2.f or j1_2.e, so one short name stands for two unrelated things.

Other files in the same effort already move consumers onto readable names: LocalView, LocalContext, LocalConfiguration, LocalDensity, LocalLayoutDirection and LocalViewConfiguration, some read directly from the platform package. That leaves this file as the place where the failure helper is still reached through the two cryptic holders. I want one top-level function in androidx.compose.ui.platform, noLocalProvidedFor, that every branch calls with the same string it passes now. I could rename q0_2.b and j1_2.b one by one, but that keeps two names for one behaviour and keeps the split the comment has to explain. One name lets the comment say simply that kinds 13 to 18 and 22 onward share it.

There are edge cases to check. Kinds 19, 20, 21, 11 and 12 do not change. The else branch must still catch every kind above 28 and still report "LocalInputManager". If the two old helpers differ in anything but where they live, such as the wording of the exception message, merging them changes what users see. I need to read both before folding them into one, and keep the message that includes the local's name. The new function has to return Nothing, or a type that fits Any?, so the when expression still type-checks. I also have to look for any remaining callers of q0_2.b and j1_2.b elsewhere, because the field q0_2.b is also being replaced by LocalContext in other files. A member and a field that share one name could confuse a search-and-replace.

A test should go through each kind from 13 to 18 and from 22 to 28, plus one kind above 28. Each should throw, and the message should name the expected local. Other tests should check that kind 11 still returns a new map on each call, and that kinds 20 and 21 still return null.